The network callback hands onAvailable, onCapabilitiesChanged and onLost to the VPN service's worker executor as inline lambdas. Every other piece of worker-executor work in the VPN code goes through the shared, action-coded task runnables. I want these three callbacks to go through the same shared tasks so that all background work is handled one way. Behaviour must not change. Each event still has to reach the service's network-change handling with the same network and the same capabilities, or with no capabilities when the network is lost.

Right now each callback posts a lambda that calls ArtXrayVpnService.handleNetworkChange(service, listener, network, capabilities). onAvailable looks up the capabilities from connectivityManager when the task runs, not when it is posted, so an unknown network gives null. onCapabilitiesChanged passes the capabilities it receives. onLost passes null. Only this callback class uses ad hoc closures, and that is what I want to remove.

For the two events that carry a fourth operand I plan to use SwitchRunnable. Action 2 carries the ConnectivityManager and action 3 carries the new capabilities. I still need to confirm in SwitchRunnable that action 2 calls getNetworkCapabilities when it runs and not in its constructor. I also need to confirm that both actions end in handleNetworkChange with the operands in this order. Loss has nothing to carry beyond service, listener and network, and that matches VpnTaskRunnable's three-operand form. So I will add action 13 to VpnTaskRunnable's switch and not widen SwitchRunnable. The new branch casts first to ArtXrayVpnService, second to SessionController and third to Network, then calls handleNetworkChange with null. That cast only works if the listener here really is a SessionController, which I have to check. The import for VpnTaskRunnable has to be added. The comments should now describe what the action codes mean, since that is no longer visible at the call site. I will leave the unused tunnelUp locals alone.

Tests should check, for each of the three callbacks, that the executed task calls handleNetworkChange with the expected service, listener and network. Capabilities should be the fresh lookup for onAvailable, the passed object for onCapabilitiesChanged, and null for onLost. One more test should check that onAvailable for a network that ConnectivityManager no longer knows still reaches handleNetworkChange with null.